Several Robolectric job tests each carry their own copy of the same helpers. They all fake a photo pick from the system picker, lay out a list so its rows exist, and tap a view to open the next screen. The copies have drifted apart. One grants the camera and storage permissions and another does not. One checks that the picker is a get-content request and another only checks that something was started. Layout sizes differ from test to test. Each test should use one shared, consistent version of these steps, so that a fix lands in one place and the join flow gets the same checks as the others.

The join test drives a store through BsFillRealInfoActivity and BsFillStoreInfoActivity, and each of those needs photos. Its private pickPhoto does the following:
- creates a temp PNG in the cache directory
- clicks the view and settles
- asserts that some activity was started for result
- drains the next started activity
- returns the file's Uri as the result

It never grants CAMERA or the storage permissions, and it never checks that the picker intent is ACTION_GET_CONTENT. Its private layout measures at 720 by 1280. MineJobsTest and TechMeJobsTest each have their own photo picking, with permissions granted and the action checked. Their layouts use different heights (6000 and 4000), and each has its own open helper.

The real problem is duplication that has already diverged. The join variant passes only because nothing forces permissions in that path, or because the shadow happens to allow them. It would not catch a screen that launches the wrong kind of intent. I want one pickPhoto, one layout and one open in AppTestBase. JoinJobsTest and the other two tests should then simply inherit them.

For the shared pickPhoto I'm taking the stricter variant. It grants the three permissions, clicks, settles, takes the started-for-result intent and asserts ACTION_GET_CONTENT. It also drains the plain started-activity queue as the join copy did, then writes an 8×8 PNG under a caller-given name, delivers RESULT_OK with the file Uri, and returns the File. The alternative was to keep createTempFile and hide the name. I prefer a fixed name because the Me tests compare uploaded bytes against the file, so a returned, named file is useful. In the join flow, distinct names per slot (face.png, hands.png, sb.png, mt.png, hj.png) keep the photos from overwriting each other. MineJobsTest overrides open to call refreshed() afterwards, so the base open must be protected and overridable rather than private.

For layout, a single size of 1080 by 5000 replaces 720 by 1280 here. The taller size only makes more rows exist, so the join dialog list click by position should still work. MineJobsTest previously laid out at 6000. Its longest list probably fits in 5000, but that still needs a look. TechMeJobsTest's rows helper moves from 4000 to the shared call. In JoinJobsTest, the assertNotNull, Bitmap, Uri, View, File and FileOutputStream imports become unused and should go.

No new test is needed. The join end-to-end test itself pins the behaviour. It must still reach BsFillBankCardActivity after the five picks, and each pick must now prove that the screen asked for a get-content intent with permissions granted. The Me tests must still upload the named avatar and store photos and see the same bytes come back.